The app's custom view action string "com.solbeno.reader.action.VIEW" is retyped at every place that opens a route. The same goes for the URI scheme and host in builders such as LoginActivity and SearchActivity. One typo or rename would quietly break navigation from that spot. Each of these values should be defined once and shared by every caller.

Today SplashFragment's advert click listener cancels the countdown, calls onFinish, and starts an Intent built from the literal "com.solbeno.reader.action.VIEW" with adver.getRoute() as data. The same literal appears in MemberBookTypeView, RechargeFragment, BookcaseFragment, BookcityItemListAdapter, BuyInfoDialog, LoginActivity and SearchActivity. The scheme "myapp" and authority "reader.app" are also hard-coded in the URI builders. If someone mistypes one copy, startActivity throws from that screen, and nothing flags it at compile time.

I'll put ACTION_VIEW, APP_SCHEME and APP_HOST on a shared AppInfo class and reference them from each caller. For SplashFragment, that means importing AppInfo and passing AppInfo.ACTION_VIEW. The data and the cancel/onFinish order stay as they are. The constant values must exactly match the current literals and the manifest intent filters, which still need a look. A test should assert that the built intent's action and the built URIs are unchanged.